The quiz screen's sound, review and text-scaling code is very hard to follow. The sound player is held in a field called "delayedRunner" and stopped with a one-letter method. The in-app review helper keeps its context, activity, review client and "shown" flag in one-letter fields, two of them untyped so callers must cast. The text-size helper has an opaque name too. I want these parts readable, with names and typed fields that say what they do, without changing how the quiz plays sounds, asks for a review or stores "rateApp".

Right now AlphabetTestingActivity builds a d_2 from androidx.activity.result and keeps it in a field called delayedRunner. cancelPending calls delayedRunner.m(), and CapitalActivity uses the same object through E(playSound) with a key like "a_d". So the object actually plays and stops sounds, and "delayedRunner" is misleading. It is made worse by a second, unrelated d_2 in androidx.activity, a switch-on-kind Runnable that CapitalActivity posts with runOnUiThread(new androidx.activity.d_2(this, 17)). Two classes with the same opaque name, one in a package and one in its subpackage, invite confusion. The rating helper w_2 has the same problem: the review block reads (Context) ratingHelper.d, stores the client in ratingHelper.c, reads it back as (c0_2) ratingHelper.c, and writes ratingHelper.a into "rateApp". ReviewListener reads helper.b as the activity.

The root cause is naming and typing, not behaviour. Nothing here is broken. But each reader has to work out what the fields hold, and the casts show that the fields are declared too loosely. I will give the sound class a name that says it plays sounds, rename its stop and play methods to match, and rename the field to soundPlayer. The helper gets a descriptive name with typed fields: context, activity, reviewClient as c0_2, and reviewShown. That lets the review block drop both casts. The text-scaling static J on r_2 becomes a named helper on a descriptively named class. I could rename only the fields in the activity and leave the classes alone. That would keep the casts and the clash between the two d_2 classes, so I prefer to rename the types too, and the Runnable in androidx.activity gets a kind/target naming of its own. I am leaving c0_2 and its j()/a()/b() calls as they are to keep the scope bounded, although the name is still unclear.

The order of the review flow must stay exactly as it is. We get the application context or fall back to the helper's context, create the client, assign it to the helper, call j(), attach a ReviewListener in mode 0, then open LocalDatabase and write "rateApp" from the flag. ReviewListener must switch to the new fields as well. On success it shows the review over the activity and sets reviewShown true, and on failure it sets it false. The old constructor took the same (this, this) arguments, so the new one should keep that shape and start with the flag false.

Every caller has to change together, or the build breaks. That means both activities and probably other screens that hold a d_2 sound player or call r_2.J, plus ReviewListener and the tests. The tests currently reach into delayedRunner.n as a HashSet, and into ratingHelper.c and ratingHelper.a, so they need the new field names.

Tests should pin down the behaviour that stays the same. After the quiz starts, and again after the replay footer button (which plays on its own thread), the player's set of active players should be non-empty. After the end-of-level reply tap, rateAppPending should be false and reviewClient non-null. With no Play Store available, reviewShown should stay false and the stored "rateApp" should read "false".